Every paged list screen (guess-you-like goods, search results, category goods, favorites, promotions, comments) hardcodes its own page size of 16. Changing how many items are fetched per request means editing each screen and hoping none is missed, and nothing makes clear that they are meant to match. I want one shared page size, defined once in the app's configuration, that all these screens use. Fetch behaviour should not change. While touching these screens, small readability clean-ups such as redundant casts and awkward names are welcome.

In GuessLikeGoodsActivity, `pageSize` starts as a literal 16 next to `nextPage = 1`. The same literal appears in SearchGoodsListActivity, CategoryGoodsListActivity, MyFavoriteActivity, PromotionActivity and GoodsCommentActivity. Nothing ties these together, so the shared value is a convention, not a rule. I'll put a `DEFAULT_PAGE_SIZE` constant in the existing `DangDangSetting` config class and set each `pageSize` field from it. Its value must stay 16 so the requests each screen sends don't change. A config constant fits better than a base-class field in NavigationActivity, because not every navigation screen pages. I'm keeping `pageSize` as an instance field rather than reading the constant at each call site, so a screen can still override it later.

The rest is small tidying. `onItemClick` casts `goodsAdapter.getItem(position)` to `GoodsBean`. Dropping that cast only compiles if GoodsAdapter's `getItem` is declared to return `GoodsBean`, so I need to check that adapter signature and tighten it if it still returns `Object`. The two `DialogUtil.showToastMsg` calls use `GuessLikeGoodsActivity.this`. They run directly in the activity's own method, not in an anonymous class, so plain `this` is the same object. In the search screen, the retry button's magic `2` should become the named `SEARCH` constant, assuming that constant exists and equals 2. The default `searchType` should use `SEARCH_TYPE_TEXT`. Throwaway names like `b`, `temp` and `sort_array_key` get descriptive names.

None of this should change behaviour. The paging guard that stops loading once `nextPage` drops below 1 is left alone. A test should check that each list screen still requests 16 items per page, and that clicking a grid item still passes the right goods id to GoodsDetailActivity.